Several generated data-binding implementation classes, including the ask-detail screen's binding, call and override base-class hooks through single-letter names (J, f0, g0, V, L, i, j). It is unclear what those names refer to. They probably do not line up with the data binding library's ViewDataBinding API, so these classes are hard to read and unlikely to build or behave correctly against it. These bindings should use the library's own hook names and visibility, and their comments should match. Behaviour must stay the same: the same view mapping, include handling, invalidation and field-change routing.

Today the ask-detail binding maps its 40 binding slots through ViewDataBinding.J. It then passes includeBar to f0 and the root to g0. Its invalidateAll sets mDirtyFlags to 0x2, invalidates includeBar and then calls V(). It overrides a public L for field changes, where only local field 0 (includeBar) is handled. It overrides a public i() that clears mDirtyFlags under the lock and then calls ViewDataBinding.j(includeBar). The comments also refer to "local field 0 in L". Nothing in these names says what the hooks do. I read them as the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The fix is a rename in place to the library names, not a wrapper or adapter layer over the short names. A wrapper would keep the unclear names alive and add indirection for no gain. While I'm at it, I make onFieldChange and executeBindings protected. That should match how the base class declares them. Narrowing to protected is only legal if the base really declares them protected, so that needs a check against the library.

The ordering in the constructor stays exactly as it is. setContainedBinding must follow super, because includeBar is assigned there. setRootTag comes after mboundView0 is captured. invalidateAll stays last, because it dereferences includeBar. The dirty-flag value, the switch on localFieldId and the clearing of flags before executing includeBar all stay untouched. The sibling bindings for show-concept, online-consult, show-image and order-comment use the same pattern. They need the identical renames and comment updates, and other binding classes probably do too, so I'll search the project for any remaining callers of the short names.

The first thing a test should pin down is that the module compiles against the library. Beyond that, a test should check that invalidateAll invalidates includeBar and requests a rebind. onFieldChange with id 0 should delegate to onChangeIncludeBar, and any other id should return false. executeBindings should reset the dirty flags and execute includeBar's pending bindings.